The Epoxy-generated contact detail row model declares its listener-support interface without a type argument. It also calls the visibility-state listener through a method named `a` rather than by its real name. These should use the proper typed interface and named callback, so the model compiles cleanly against Epoxy's listener types with the right holder type.

Today `ContactDetailItem_` implements `cy3` as a raw type, so the holder type is lost. In `onVisibilityStateChanged` it forwards to the stored listener by calling `a(this, view, visibilityState)`. That name is unclear and probably does not match the listener interface's declared method, which is `onVisibilityStateChanged`. I want `cy3` parameterised with `ContactDetailItem.Holder`, matching the model's `VectorEpoxyModel<ContactDetailItem.Holder>` base. The call should use `onVisibilityStateChanged(this, view, visibilityState)`, and the listener must still run before `super.onVisibilityStateChanged`.

This lines up with the builder side: `ContactItemBuilder` now takes typed `OnModelBoundListener<ContactItem_, ContactItem.Holder>` and similar listeners. The `ContactDetailItemBuilder` probably needs the same typed signatures, and that still needs a look. The other listener fields (`ye7`, `df7`) also have unclear names and should be checked for the same problem. A test should attach a visibility-state listener and confirm it receives the model, holder and state before the superclass handles them.